The games client package is very hard to read and maintain. The service interface, its binder proxy, the callbacks base class, the popup manager, the disconnect hook, the logger holder and the small event and notifier classes all carry one-letter or suffixed names such as B, C, F, K, a_2 or c_2. Reading GamesClient means constantly jumping to other files to learn what a type is. Every one of these classes should have a name that says what it does, and comments should match, with no change in behaviour.

GamesClient talks to the games service through a handful of package-local helpers whose names say nothing. B is the IInterface for "com.google.android.gms.games.internal.IGamesService", and C is the binder proxy that builds Parcels and sends transactions. a_2 is the Binder base class every callbacks object extends. L and M are the sign-out and popup callbacks, and b_2 is the sign-out result. D wraps the popup location taken from F.Popup, F is the popup manager, and K is the hook called before sign-out. Several other one-letter classes are the ResultConsumer events and the NoOpListener notifiers. The code works, but many method bodies read as "C proxy = (C) g()". The comment in the IBinder-to-interface conversion even has to explain that calls "go through the C proxy".

The need is purely readability. I want each type named for its role. B becomes IGamesService and C becomes GamesServiceProxy. a_2 becomes GamesCallbacks, L becomes SignOutCallbacks, M becomes PopupCallbacks, b_2 becomes SignOutResult and D becomes PopupLocation. F becomes PopupManager, K becomes DisconnectHook, and the logger holder x becomes GamesLog. The events become InvitationReceived, InvitationRemoved, MessageSent, LeftRoom, P2PConnected, P2PDisconnected and MessageReceived. The notifiers N, O, P and Q become ConsumerNotifier, RoomUpdateNotifier, PeerUpdateNotifier and RoomStatusNotifier. I am only renaming: the classes stay in app.games.client and keep their constructors, fields and visibility.

I could add comments at each use site and leave the names alone. But comments drift, and the short names would still appear in every cast and constructor call. Renaming the types is the only way the call sites explain themselves. The fully qualified references such as app.games.client.c_2 and app.games.client.d were probably written that way to avoid clashing with the c.b.a.a… types that share short names. With distinct names, the plain simple name is enough.

The edge cases are mostly about behaviour that must not move. The transaction codes and their order must stay the same. Sign-out still calls notifier.a() before sending 5002. Disconnect still sends 5006 and then 5001 with clientId. The player-id lookup stays 5012, the waiting-room intent 9007 and the connection bundle 5004. The same-process shortcut still depends on the queried local interface being an instance of the service interface. The fallback still wraps the IBinder in the proxy. The nested type F.Popup becomes PopupManager.Popup, so PopupLocation's field type and any other user of it must follow. The popupManager field and the view listeners it registers keep the same object; only the declared type changes.

Beyond this file, every renamed class needs its own file moved and its declaration, constructor and internal references updated. That includes the doc comment on the service interface that mentions the C proxy. Other files in the package that still use the old names need a look as well, probably the logger's users and anything touching F.Popup. The clientId comment, the welcome-popup logic and the RoomCallbacks listeners need no change beyond their types.

Since nothing is meant to change at runtime, a test should pin down the observable contract rather than the names. The sign-out path should send transaction 5002 after the disconnect hook runs. Disconnect should send 5006 before 5001 and write clientId. A local binder whose queryLocalInterface returns the service interface should be used directly, and any other binder should get the proxy. Each room callback should still deliver the right event to its listener: left room, P2P connected and disconnected, message received and message sent. A full build of the package also confirms that no stale reference to an old name is left.